Several screens build a Volley request queue by hand and repeat the same block of code to stop it once its single request finishes. That copy-pasted setup is easy to get wrong or forget in new screens. I want one shared way to get a queue that is used for a single request and shuts down afterwards. UpdateStatusActivity should use it, and every screen that does this today should use it too.

Right now UpdateStatusActivity calls Volley.newRequestQueue(this) and registers a RequestFinishedListener that calls requestQueue.stop(), so the queue's threads end once the status request is done. It then adds the jsonObjectRequest, which has a 60000 ms timeout and one retry. SearchSurveyActivity, SearchServeyDetailActivity, SearchSurveyMemberDetailsActivity and AddNewServeyFirstActivity each repeat this same block almost word for word. The duplication is the problem, not the behaviour.

I'll put a static newRequestQueue(Context) on AppHelper, since that is already a shared utility class, and have it do exactly what the copies do: create the queue, attach the stop-on-finish listener and return it. I'm choosing this over one long-lived app-wide queue. A single queue would change the threading and lifetime behaviour, and each caller expects to create a fresh queue per request. In this file the call becomes a one-liner. The RequestQueue and Volley imports go away, and Request stays because the JsonObjectRequest still uses Request.Method. Retry policies stay set by each caller. A test should check that the returned queue stops after its request completes, on both the success path and the error path.